When an app update's download fails, for example because the network drops after the user accepts the prompt, the download dialog stays on screen and nothing tells the user what happened. It should close and say there was a network error, without starting an install.

In UpdateHandler, the messages from the update manager only cover progress and the finished download, which logs and calls manager.installApk(). Other message codes fall through to default and do nothing. So when the download thread gives up, the download dialog probably keeps showing forever, with no feedback. I am handling a failure message, code 3, in the handler. It dismisses manager.downloadDialog only if it is non-null and showing, then shows a long Toast with R.string.networkerr. I am reusing the existing network-error string rather than adding a new message. The download side still needs a look so that it actually sends 3 when the connection fails, and the handler's Toast needs the R and Toast imports.

The test in AppUpdateTest sets a 1.1 build on the fake server and opens the prompt. It stops the server before tapping the positive button, then pumps. It pins three things: the latest dialog stops showing within 5000 ms, the latest toast reads the networkerr text, and no activity such as the installer is started.